Several toast calls in MyBrandsFragment's response handler pass a bare 0 as the duration instead of the named Android duration. This hides the intent, depends on the literal value of the constant, and is likely flagged by lint. The behaviour should stay exactly the same, with short toasts.

In MyBrandsFragment the handler shows a Toast in three places. Two show the server's "msg" field when the returned JSON reports a failure, and one shows msg.obj cast to a String when the request itself failed. Each passes 0 as the duration. The framework's short duration is 0, so the toasts already appear briefly. Nothing is broken at runtime. The problem is that a magic number stands where the API expects one of its annotated duration values, which makes the code harder to read and draws a lint warning. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG so the visible behaviour does not change.

I am not adding a shared toast helper. It would be a larger change than this cleanup needs. The same bare 0 shows up in the handlers of NewsExampleVideoActivity and MyRaiwayNewsDetailInformationActivity, so I will change those at the same time for consistency. Other call sites in the project probably still need a search. No new test is needed because the compiled constant stays the same.